The game detail screen no longer builds against the current download and UI libraries. It still relies on the old downloader entry point and its per-table database helpers, the old file helper, and the old names for the download button states, the loading layout errors, the divider builder, the confirmation dialog, the installed-package set and the image controller builder. Bring the screen onto today's APIs so it compiles and works again. Users should see no difference: the same button states, the same install, restart and open flow, the same error display, and the same download start and tracking.

Today GameDetailFragment gets its downloader from U17App, then takes a GameTaskDbHelper and a ZipTaskDbHelper from it. In updateViews it looks up the game task by appId and the zip task by the game task's id. The status changes only when both records exist. A package in U17App.installedPackages forces status 7, and otherwise the zip task's status is used. updateButtonState maps that status onto SubmitProcessButton calls with unclear one-letter names, a through f. The click handler resolves the APK uri through getConfig().getFileStore(), checks it with FileUtils, and either restarts the task, launches the installer, or shows a dialog offering a re-download.

The screen breaks because the surrounding libraries have moved on. The downloader is now a DownloadController with task managers, GameTaskDao and ZipTaskDao. File checks live in FileUtils2. The button, LoadingLayout, ItemDecorations, the dialog builder and KeyGenerator expose descriptive names, and the installed set and drawee builder are reached differently. The probable reason nothing compiles is that the old types are gone, so this is a port, not a redesign.

I could wrap the new controller in a small adapter that keeps the old method names, which would shrink the edit. I won't, because it keeps the unclear letter names alive and puts a second layer between this screen and the downloader. Renaming the call sites keeps the logic visibly the same and makes the status-to-button mapping readable: 0 paused, 1 install, 2 through 4 downloading, 6 error, 7 open. I keep the field names gameTaskDbHelper and zipTaskDbHelper so the rest of the class needs no changes, even though they now hold DAOs.

A few mappings need care. The init code calls d() and then a(). This becomes showDownloading() and then showNormal(), so the button needs a no-argument showDownloading as well as the progress overload. LoadingLayout's no-argument showError now means the empty-body data error, and the error-code path becomes showErrorByCode. I must not mix the two up, since the names overlap. The dialog's hideTitle becomes hideTitleDivider, and I still need to confirm that it hides the same thing. The listener must still restart only on the positive button. build() becomes create().

The rest is unchanged in intent. The file name is still derived from the download URL and the task id from appId, now through apkFileName and gameTaskKey. I should check that these produce the same keys as before, or existing rows keyed by appId will not be found after an upgrade. The task still starts only if both the save and createGameTask succeed, and the zip task is fetched after the start. onDestroy unregisters through DownloadController.getInstance().getContext(). I also need to confirm that getDownloadManager().getHandler().getApkUri returns the same location the old file store did.

Tests should fix the status-to-button mapping for each status, including an installed package overriding any task status with 7. In status 0 with the APK file missing, restartGameTask must run. In status 1 with the file missing, the dialog must appear and restart only on the positive choice. A new download should save the task with the expected file name and task id and start only when both steps succeed. A null response body should show the data error, and a failed request should show the code-specific error.